The ping-based server choice has no test for a later server that answers OK but clearly slower than the one already picked. I want a test confirming the earlier, faster server stays chosen, so a regression that switches to slower servers gets caught.

The existing tests in PingQueryTest call best with port pairs and check the chosen address. They cover unreachable or failing servers, such as port 1, and the ordering between the fixtures on 8765 and 8766, plus the "Wybrany: null" log line. None of them covers a second server that succeeds but is much slower. Judging by the intended behaviour, the selection probably keeps the current pick unless a later OK server beats it by more than about 100 ms. That margin is what I want pinned, but I still need to check it against the actual selection code.

The 8766 fixture probably answers quickly, so it can't show slowness. Instead I'll start a JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port and can't collide with anything. It serves /status by sleeping 300 ms and then returning 200 with "ok". 300 ms is far enough past 100 ms that timing jitter shouldn't flip the result. I still need to confirm that /status is the path the ping query actually requests. The slow server goes second in the list, and the assertion expects the 8765 address. I stop the server in a finally block so a failed assertion doesn't leak it.